Several Robolectric test classes each repeat the same few lines to open a tab of MainActivity: grant phone state, build and set up the activity, click a tab in the tab widget, and idle the main looper. The copies are drifting apart; DialTest, for one, skips the idle. Opening a main tab should be one shared step all tests use the same way.

Right now MemberTest.tap grants READ_PHONE_STATE, builds MainActivity, clicks tab 4 through the TabHost's widget, and idles the main looper. ContactsTest and CallRecordTest carry the same four lines for tabs 2 and 5. DialTest goes through ChatTestSupport.mainScreen, which already handles the grant and build, but it clicks tab 3 without idling. Only the tab index really differs, so the repetition just invites more drift.

I'll move mainScreen up from ChatTestSupport into AppTestSupport. MemberTest, ContactsTest and CallRecordTest extend AppTestSupport, not ChatTestSupport, so the helper has to live in the shared base. Next to it goes a tab helper that starts from mainScreen with an empty Intent, clicks the given index and idles. In this file, tap becomes one call with index 4, and the Manifest, Looper and TabHost imports go. DialTest picks up the idle as a side effect; its await should still pass. I'll rerun every affected class to make sure each still lands on the expected tab.